The locations remote data source declares `searchCities` and `getCountries` as returning an unclear `t_2` type from the `mn` package. Nobody can tell it is a single-value reactive stream. These methods should return RxJava 3 `Single`, so implementers and callers get a familiar, readable API.

Today `LocationsRemoteDataSource` declares both methods as returning `t_2<Result<..., CustomError>>`. The same unclear naming runs through everything built on it. The Retrofit data source chains `k` and `t_2.j`, and `LocationSearchImpl` uses `n` for error recovery. What these operators do can only be guessed from how they are used, so anyone implementing or mocking this interface has to reverse-engineer the type. I could keep `t_2` and put a readable alias over it, but the operator names would stay opaque. Switching the signatures to `io.reactivex.rxjava3.core.Single` makes `map`, `just` and `onErrorReturn` available under their real names.

The interface cannot move alone. `LocationsRetrofitDataSource`, `LocationsApi`, `LocationSearch` and `LocationSearchImpl` all share this type and must switch together or the build breaks. Other users of `mn.t_2` still need a look. Behaviour should stay the same: the offline path still yields a `NoInternet` failure, and a successful Retrofit response with an empty body is still `NotFound`. Tests should pin down both of these, plus the mapping of non-successful status codes.